Both methods of VideoDescriptorRepository return Observable<*>, so every caller has to cast the result to a video descriptor on its own. That is error-prone, and a bad cast only fails at runtime. Callers should get typed VideoDescriptor streams for both the main and the additional-material descriptors.

Today the interface declares getVideoDescriptor and getAdditionalVideoDescriptor as returning Observable<*>, and its doc comment says callers must cast the descriptor themselves. The implementation builds its observable from a callable of type Any, with an unclear lambda, and casts the emitted value to String. So nothing is typed from end to end. I want both signatures to return Observable<VideoDescriptor>. That means importing ru.valvonex.models.content.VideoDescriptor and replacing the stale comments with one line saying what these descriptors are for.

Typing only the interface is not enough, because the implementation must match. There I switch to Observable.fromCallable over Requester.getTimestamp().first, falling back to "" when the server gives no timestamp. I also change the three-argument overload to return Observable<VideoDescriptor>. Call sites that cast should probably lose their casts, and that still needs checking. A test should confirm that both methods emit a VideoDescriptor without any cast.